The invite test launches the app through a shared helper, then finds the share chooser by draining the started activities recorded on MainActivity alone. If the splash or the app starts activities elsewhere, or the chooser shows up late, the test misses it or fails. It should launch the app like the other tests and wait reliably for the chooser.

Right now the test calls startApp(server) and then immediately clicks invitation_button. Once invite_button is clicked, it walks shadowOf(main).nextStartedActivity with generateSequence until it meets an ACTION_CHOOSER intent. The problem is that this only sees activities that main started, and it never runs the looper. If the share intent is fired after a posted step, the sequence runs out and first() throws. The shared startMain now drops splash.nextStarted() and waits on the application for MainActivity instead. Because of that, every test's lookups should go through the application's queue as well.

So I'll make the test use startMain(server.baseUrl()).get() and wait up to 30 seconds with idleUntil until home(main) is not null, and only then click. The chooser comes from awaitStarted(Intent.ACTION_CHOOSER). That helper idles the main looper and matches on either the action or the class name, skipping anything started earlier, such as the privacy screen. The shadowOf import is no longer needed. The test should still pin down that the EXTRA_INTENT inside the chooser is an ACTION_SEND that carries a link naming this user.